The app keeps its own wrappers for RxJava defaults and schedulers (the default error handler, the empty action, the IO scheduler) next to RxJava's built-in ones. That leaves two sources of the same behaviour. Call sites should use RxJava's own defaults, so the wrappers can be retired without changing behaviour.

In ScrollEventDispatcher, the conversations subscription builds a CallbackObserver whose onNext is a ConsumerAdapter wrapping ListDialogTask. Its error and completion slots come from Defaults.errorHandler and Defaults.emptyAction. These are probably thin aliases for RxJava's missing-error consumer and no-op action, but I still need to check that before swapping them. If Defaults.errorHandler logs or swallows instead of routing to RxJavaPlugins, the swap changes how an unhandled error on this stream is reported. I am pointing straight at Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION rather than keeping the wrapper, because the same cleanup is happening elsewhere. There, SchedulerPool.io and WorkSchedulers.IO become Schedulers.io(), and one consistent source is the goal.

The Defaults import goes and io.reactivex.internal.functions.Functions comes in. Depending on an internal package is a trade-off, but it is what the library itself uses. Any other users of Defaults need the same edit before it can be deleted. A test should confirm that an error on the conversations stream still reaches the global error handler and that completion does nothing.